The CSJ ad classes handle the same situations in different ways. When CSJ returns error 20001 ("no ad"), the splash ad uses one check to decide whether to push the next display ten minutes ahead. The interstitial, reward video and native ads use a separate user-ad check. Screen measurements also come from two different utility classes.

The splash request always asks for the account's first splash code id, not the id it was given. Its timeout handler is private, so the shared ad base cannot drive it.

All ad types should follow one rule: a late 20001 that arrives after the request was given up must not postpone the account's next display. Screen sizing should come from one utility. The splash request should use its own code id.

In the splash ad, the load builds its AdSlot from `account.getSplashCodeId(0)`. It measures the screen with `DisplayUtil`, passing the px height for the image size and the dp conversion for the express size. On error 20001 it asks `DisplayCheck.instance.shouldSaveDisplayTime(this)` and, if that passes, saves a display time `System.currentTimeMillis() + 10 * 60 * 1000`. The sibling classes do the same 20001 handling through `AdUtils.isUserAd`.

The question all of these checks are really asking is whether the ad is still being waited for. That can be read directly off the ad: a non-null `listener`. I'll add a small internal `DisplayCheck` object with `shouldPostponeDisplay(ad)` and call it from splash, interstitial, reward and native, rather than keep two differently named predicates.

The splash's `onLoadTimeout` becomes an `override`, so I need to confirm the base class declares it open. Also probably in scope:
- The splash slot uses the `codeId` property, so a caller's chosen id is honoured.
- Screen width and dp conversion move to `cn.wandersnail.commons.util.p0_2`. The name is unclear, but `g()` returns the screen width in px and `px2dp` behaves as before.
- The reward class assigns `reward` directly.
- The banner drops its `saveDisplayTime(true)` on render success.

The main edge case is a 20001 that arrives after `onLoadTimeout` has run `handleCallback(false)` and `listener?.onLoadFail(this)`. The new rule only holds if the listener is cleared once failure is reported. I still need to look at where that happens, and make sure it is cleared after `onLoadFail` is delivered, not before.

A test should pin down three things. A 20001 while loading saves a display time ten minutes ahead. A 20001 after timeout or an earlier failure saves nothing. The splash slot carries the instance's `codeId`.